The bullet-chat list request hands its success handler a response whose payload type is never declared, so the handler has to cast blindly to reach the MyDanmuBean data. Callers should state the expected response type so the handler receives properly typed results.

Today the request that loads my bullet chats passes an untyped lambda to execute. The handler casts data to a raw Result, casts getData() to MyDanmuBean, and pushes getBullet_chat_list() into the bulletChats LiveData. The network layer gets no record of the expected payload type. Other view models, such as the inbox, survey and trade-address code, are moving to a parameterized SuccessCallback carrying the full Result type. So the callback type is probably becoming generic, and the library probably reads that type argument to decide how to deserialize the response. A lambda does not keep its generic type argument at runtime, but an anonymous class that implements SuccessCallback of Result of MyDanmuBean does. That is why I am not just adding a cast or a typed lambda.

I am keeping the body as it is, casts included, so behaviour only changes if the payload is now deserialized differently. A missing data field would still fail the same way. The same conversion has to happen at every execute or enqueue call site, along with the SuccessCallback import. A test should check that the callback receives a Result whose getData() is really a MyDanmuBean, and that its list reaches bulletChats.